In the EPUB reader, tapping a note link does not give the reader the note's text over the page. The view model already keeps footnote state for tapped note links, but the screen never shows it, so a reader who taps a footnote marker gets nothing to read. The reader should see the footnote's text over the current page, with a Close button that dismisses it, and the reading position should stay in the same chapter. This matters for books with many notes, where jumping away from the page breaks the flow of reading.

Right now the screen's `show` collects only `viewModel.uiState`. It passes that value into `body`, which draws either loading, the book with an optional table of contents over it, or the error. The view model also exposes `footnoteState`. `showFootnotePopup` probably fills it when the navigator reports a tapped note link along with a footnote context. Nothing in the screen reads that state, so a footnote can be set and never drawn. The test I plan to write expects `followLink` to return false for a note link. The tap is then handled in place instead of navigating, and with no drawing on screen, the user sees no effect at all.

The fix starts in `show`. I collect `footnoteState` with the same `kk2.c` call used for `uiState`, so the screen recomposes when it changes. I hand its current value to `body` as a new parameter. The content lambda then passes `footnoteState.getValue()` next to `uiState.getValue()`. I could instead read the state inside `body`, but `body` currently takes plain values and not state holders for the shown screen. Keeping that pattern makes `body` easy to follow.

Inside the Ready branch, I put the footnote block right after the table-of-contents block and before `content`. It has the same shape: a replace group with its own key when `footnote instanceof FootnotePopupState`, and an empty group with a different key otherwise. The keys are -1839946831 and -1839946832, distinct from the contents keys, so composition stays stable as the popup opens and closes. The popup shows `content.text` through `RouteScreens.text` and a "Close" `LinkScreenParts.textButton`. Close sets `viewModel.footnoteState` back to null. Doing that directly matches how the screen already drives other state, and I don't need a new view-model method. The popup exists only in the Ready branch, so a footnote left set while loading or on an error is simply not drawn. I also update the class doc and `body`'s doc to mention the footnote.

The edge cases are about position and dismissal. Closing must not move the navigator: the chapter has to stay where it was. The text shown should be the footnote's readable text, not raw markup. That depends on what `content.text` holds, which I should check in `FootnotePopupState`. Opening the table of contents while a footnote is up draws both; I accept that for now.

The test belongs in the Robolectric EPUB reader test, right after moving to the second chapter. It builds a `HyperlinkNavigator.FootnoteContext` holding an aside with "The lamp burned whale oil." and calls `followLink` on a link to `OEBPS/chapter2.xhtml#n1`, asserting false. It then waits for the note text and "Close" to appear, taps Close, and waits until no "whale oil" text remains. Finally it checks that the locator href is still `OEBPS/chapter2.xhtml`. That last check pins down that showing and closing a footnote never navigates.